The MUC user status listener crashes instead of logging when an event arrives with a null argument. This happens when a kick or ban comes without an actor, or a room is destroyed with no alternate room. These events should still be logged, with the missing value simply shown as null.

In kicked, banned and roomDestroyed, the listener builds its log line by calling toString() on actor or alternateMUC before concatenating three spaces and the reason. Smack can probably pass a null actor when the server leaves the kick or ban unattributed. It passes a null MultiUserChat when no alternate venue is given. In those cases the explicit toString() throws a NullPointerException inside the callback, and the event is never logged. Plain string concatenation already turns a null reference into "null", so dropping the explicit toString() is the smallest fix.

I prefer this over adding null checks or a ternary in each method. It keeps the message format the same, with the tag SMACK_lgr_UserStatus and three spaces before the reason, and reason was already concatenated null-tolerantly. The other callbacks in the file still need a look for the same pattern. A test should call each of the three methods with a null first argument and assert that no exception is thrown and that the logged text starts with "null".